In GraphicalD20, the inner-triangle path is held in a variable called lPath. The name doesn't say what the path is, and someone reading it can't easily tie it to the comment about joining every other hexagon corner. Give it a descriptive name; the drawing should not change.

GraphicalD20 draws a filled hexagon outline, then builds a second Path. That path starts at the top point (cx, cy - r), runs through points that the comment places on hexagon vertices 4 and 2, and closes. The result is a triangle that joins every other corner, stroked with half alpha of the given color at 2.dp. The variable is named lPath, and the meaning of "l" is unclear; it could be taken for "line" or "left". The comment beside it already explains the shape as a triangle, so the name ought to agree with it.

I'm renaming the variable to trianglePath. That matches the comment and the other local, path. It's a local val inside the draw lambda, so the only other place to update is the drawPath call that uses it. The coordinates, color, alpha and stroke width all stay as they are. Rendering is unchanged, so no new test is needed. Any existing screenshot test should still pass.